The task classes build gateway URLs through several overlapping helpers under different names, so the same job is done in more than one place. Face comparison should use the same shared URL helpers as the other tasks, and its endpoint must stay exactly as it is today.

Today FaceCompareTask builds its URL with BaseUrlAppender.appendBaseUrl, which writes the gateway host and port plus "/api/v1/organizations/" into a StringBuilder. It then calls UrlPairAppender.appendPair to add the organization and "/biometricIdentity/compareFace". DeviceRegistrationTask and CountryCodesTask do the same job with BaseUrlBuilder and UrlPathBuilder. Two names for the same behaviour invite drift, so I am putting every caller on BaseUrlBuilder plus a single append helper, with no new variant. The call's shape and its arguments stay the same, including tempGateway.host and tempGateway.port. Only the helper names change.

BiometricVerifyTask, EnrollUserTask, IdProofTypesTask, DeviceRegistrationTask and CountryCodesTask need the same switch. I still need to check for other callers before the old helper classes can go. A test should pin the full joined URL, for example http://127.0.0.1:8080/api/v1/organizations/acme/brandingInfo. It should also check that AppUtils.buildUrl gives http with a port and https when the port is "null" or blank.